The "Default" ringtone URI is built from a hardcoded numeric resource ID. That number can point at the wrong resource, or at nothing, whenever resources are added or the build changes, which can break the default alarm sound. The URI should always point at the bundled default ringtone.

Today DataHelperV2 builds the first entry of its ringtone list by appending the literal "2131099648" to the android.resource scheme and the package name. SettingHelper.init does the same when no saved data exists. That integer is a generated R value. Its value is not stable: adding or reordering resources reassigns IDs, so the URI can end up pointing at some other raw file or at nothing at all. The fix is to reference R.raw.default_ringtone at compile time and import shake.reminder.R in both classes. I could look the ID up by name at runtime with getIdentifier, but that is slower and gives up the compile-time check, so the constant reference is better.

Users who already have a saved ring probably still carry the old URI in SharedPreferences, and that may need a look. While I'm in SettingHelper, I'll also replace the bare 0 mode with Context.MODE_PRIVATE for readability. A test should check that the Default URI ends with R.raw.default_ringtone and resolves to an existing resource.